When submitting a defect remark fails for a reason other than a server error code, the app only prints the stack trace and the user sees nothing. The user should get a generic "submit failed" message, so a failed submission is not mistaken for a success or a hang.

In the error handler of DefectSubmitRemarkOperatorPresenter, a NoSuchElementException returns quietly. An ErrorCodeException shows the state message from its RequestStatus. Every other throwable falls into the else branch, which only calls printStackTrace. Network failures, parse errors and other unexpected exceptions therefore give no feedback at all. The fix is to keep the stack trace and also call showInfo with the existing ful_defect_detail_submit_fail string in that branch.

I am leaving NoSuchElementException silent, since it is probably a deliberate no-op path. I am also not trying to turn arbitrary exceptions into user text, because their messages are not meant for display. The comment above the branch needs updating to say the fallback now shows the generic message. The sibling presenters for evaluate, matter remark, delete, check and matter edition have the same gap and get the same kind of fallback, with delete and check showing ful_defect_detail_delete_fail and matter edition showing ful_Submit_Failed. A test should check that an unexpected exception leads to exactly one showInfo with the submit-fail string, and that ErrorCodeException and NoSuchElementException behave as before.